When the table finder opens from the booking flow, it starts with an empty form even if the user has already picked a date. It should start with that date filled in and leave everything else empty, so the user does not have to enter the date again.

BookingSlotManager already tracks the user's chosen day in selectedDate. It exposes slot lookups from it, such as returning the first deal slot, or null when there isn't one. Nothing turns that state into the initial data for the table finder, so the caller probably builds an empty TableFinderData and the picked date is lost. The slot manager is the object that knows the selection, so I'll give it a factory method that returns a fresh TableFinderData. When selectedDate is set, the method copies getDateString() into the date field and leaves the other fields unset. When no date is picked, the method still returns a blank object rather than null, so callers don't need a null check.

The caller that opens the table finder still has to be switched to this method, and I need to check where that happens. Tests should cover three things: with no date selected, the result is non-null and has no date; with a date selected, the date string matches the selected DateSlot's getDateString(); and each call returns a new instance that the form can change freely.